Many Robolectric test classes each advance the main looper with their own copy of the same code. Some wrap it in a private idle helper and some write it inline. Tests should advance the looper through one shared helper, so the idiom is written once and behaves the same everywhere.

Today TurntableDetailsActivityTest's tapAndToast clicks a view, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline before reading the latest toast. IdiomSolitaireActivityTest, IdiomPopActivityTest and IdiomGuessActivityTest each declare an identical private static idle(long ms). TurntableFragmentTest has a parameterless idle() that is fixed at 100 ms. ChallengeModeActivityTest and LevelStarStoreTest inline the call with Duration.ofSeconds or Duration.ofMillis. All of these are the same operation written in slightly different forms. I plan to import a static idle(long ms) from flc.ast.MainActivityTest, which probably needs to be added or made public there, since that class seems to be where the shared helper lives.

In this file, tapAndToast becomes idle(100). The Looper, Duration and shadowOf imports then go unused and come out. Each call keeps its millisecond value: 100 here, 6000 where a test used six seconds, 1000 where it used one second. Existing assertions should still pass unchanged, so no new test is needed beyond compiling and running the suite.